The scroll view's accessibility delegate is harder to read and maintain than it should be. It sets max scroll values on events through the compat helper when the event object can take them directly. It also compares scroll actions against bare numbers (4096, 8192) that only a comment explains. The code should state what it means directly, without changing what accessibility services receive or how scrolling behaves.

In the event-population path, the delegate currently calls AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY on the event. It reports the current scrollX as max X, because there is no horizontal range, and getScrollRange() as max Y. The event object has setMaxScrollX/setMaxScrollY itself. That matches the setScrollX/setScrollY calls just above, so I want to call those directly. It probably depends on the project's minimum API level supporting these methods, which I should confirm. If the compat import ends up unused, it goes.

In the action handler, `i` is compared with the literals 4096 and 8192, and a comment explains that these are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Using the AccessibilityNodeInfo constants makes that comment unnecessary, though I keep the note that forward and scroll-down share the downward path. The constants have exactly those values, so the branch logic is unchanged. Backward and scroll-up still take the upward page computation, and everything else falls through. I need an import for AccessibilityNodeInfo if it isn't already present. A test should check that the event still carries maxScrollX equal to scrollX and maxScrollY equal to the scroll range. It should also check that forward, backward, and the scroll-up id each move scrollY the same way as before.